The project needs to build with a Java language level that has no try-with-resources, and the asset copying in Toolkit still uses that syntax. It should compile there while still closing every asset stream and falling back to folder copying as it does today.

Today copyAssetFolder opens each asset in a try-with-resources block, copies it with Files.copy, and treats any IOException as a sign that the name is a folder, so it recurses. I am rewriting the same resource handling in Conn, and this loop needs the same treatment. I keep assets.open inside the outer try but before an inner try/finally. That way a failed open still lands in the folder catch, and close is only called on a stream that was actually opened, so no null check is needed.

One difference remains. If close throws after the copy fails, that exception replaces the first one instead of being attached as suppressed. Both are IOExceptions, and both still reach the same catch, so the fallback behaves the same. A test should pin down three things: a file asset is copied, a folder name recurses, and the stream is closed when Files.copy fails.